The blood pressure calculator crashes when either field is empty or holds something that isn't a whole number. It also gives no verdict, or the wrong one, for several real readings. A diastolic of exactly 90 with a normal systolic is reported as normal. A normal systolic with a raised diastolic gets no result. So does a high systolic with a diastolic under 60, and a low systolic with a normal diastolic. The suspected stage-two message is also cut off mid-word. Every valid reading should map to exactly one sensible verdict, and bad input should never crash the screen.

`setBloodCalc` feeds the trimmed text of `bloodShousuoEdit` and `bloodShuzhangEdit` straight into `Integer.parseInt`. An empty field or a stray letter throws `NumberFormatException` out of the method and probably takes the activity down. I'll wrap both parses in a try and return early on failure, leaving the current tips and image as they are. A toast asking for a valid number would be friendlier. For now, the essential part is not crashing. Trimming stays, so " 120 " still parses as 120.

The harder problem is the else-if chain after the top branch, which handles both values at or above the hypertension thresholds. The mixed case only fires when systolic is 140 or more and diastolic is between 60 and 89. The normal case allows diastolic up to and including 90, which contradicts its own comment of 60–89. The last case needs both systolic under 90 and diastolic under 60. That leaves holes. A reading like 130/95 matches nothing. So do 150/50 and 85/70. When nothing matches, the old result stays on screen, which is worse than no answer.

I'll make the mixed branch symmetric: one value over its threshold and the other not, in either direction. I'll tighten the normal branch to diastolic under 90 and relax the last branch to just systolic under 90. Assuming the top branch is systolic ≥ 140 and diastolic ≥ 90, the four outer cases now partition the plane. After the top and mixed branches, only systolic < 140 with diastolic < 90 remains. That splits into normal, low diastolic, or low systolic. One result worth checking is that a very low diastolic paired with a high systolic now reads as "suspected hypertension". I think that is the more useful warning. I'll also complete the truncated "疑似二" string to "疑似二级高血压" so it matches its neighbours.

Tests should pin down the boundaries. 130/90 must be suspected hypertension, not normal. 130/95, 150/50 and 85/70 must each yield a verdict. 139/89 is normal, 120/59 low, 89/60 low. Empty input and non-numeric input must leave the view untouched without throwing, and " 120 " must still parse. The inner bands of the top branch aren't changing, but it's worth rechecking that they cover every combination too.